The community knowledge tests build fixture files and knowledge numbers with unclear prefixes such as "t5", "t9-" and "T4-". Those prefixes carry no meaning and make the tests harder to read and maintain. The fixtures and the assertions should use plain, self-describing identifiers, with the same behaviour checked as before: which groups are imported, their datasource, their segments, and which groups are skipped.

Today the helper that writes the article fixtures names each markdown file "t5" plus the group name, for the groups cosmic_dev, cosmic_java and cosmic_old. The tests then look up knowledge records by that same string. This suggests the knowledge number comes from the file's base name, though I should confirm that in the import code. The prefix tells a reader nothing. Sibling tests use "t9-" and "T4-" in the same way. I want clear names instead, so I'll change the file name to "art_" plus the group and keep the ".md" extension and the body text unchanged.

The lookups have to move together with the file names. The job test expects art_cosmic_dev to have datasource 1000 and a non-empty segment entry, art_cosmic_java to exist, and art_cosmic_old to be absent. The scheduled-task test with type cosmic_codegen_java expects art_cosmic_java to be present and art_cosmic_dev to be absent. I could add a shared constant for the prefix, but spelling the string out inline keeps each assertion easy to read. The same cleanup goes into the corpus list test and the vector tests. I also need to check for leftover prefixed numbers in other tests or shared fixtures, because a file name and its lookup falling out of sync would give a misleading null assertion. The assertNull checks deserve extra care for that reason: a typo would make them pass for the wrong reason.